The generated Moshi adapters, including PasscodeHelper_TokenInfoJsonAdapter, import Moshi types from short, unclear packages such as sm, moshi and Cb. They also call short method names like moshi.c instead of the real Moshi API. They should use the standard com.squareup.moshi types and method names, so the adapters build against the real library and read consistently.

Today PasscodeHelper_TokenInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named sm. Its constructor gets the "sub" and "exp" adapters through moshi.c(type, emptySet, name). That short name is unclear. The three-argument call matches Moshi's adapter(Type, Set, String), so I point the imports at com.squareup.moshi and rename the calls to moshi.adapter. The arguments stay the same: String.class and Long.TYPE, the EmptySet.a annotation set, and the same field names.

Other adapters in the project use other odd packages, such as moshi, Cb and a JsonOptions class. They move to com.squareup.moshi and JsonReader.Options in the same pass. For this file, I still need to check the fromJson/toJson bodies and the JsonDataErrors helper in um for other short method names. A round-trip test of TokenInfo should confirm that sub and exp still read and write correctly.